The response models, VehicleTypeOption among them, mark their JSON field names with an unclear annotation, `qc.b_2`, and some use a separate `FieldKey` annotation. JSON field mapping should use Gson's standard `SerializedName` annotation throughout, so the key bindings are readable and consistent across models.

VehicleTypeOption has eight fields: logo, vehicleTypeId, brandId, disabled, group, selected, text and value. Each carries `@qc.b_2("...")`, with the string matching the field name. The annotation's name says nothing about what it does, and other models (VehicleSelection, PolicyApplication, VehicleTypeRecord, DropdownOption2) use the same one. VehicleInsurance uses a different one, `FieldKey`. I want every model to map keys through Gson's `SerializedName`, so anyone reading a model knows which JSON key a field binds to, and one convention covers all models.

In this file I add the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. That keeps the wire names, oddly spelled ones elsewhere included, and leaves the field types, the Parcelable code and CREATOR untouched. The sibling model files get the same treatment. A test should deserialize a sample payload into VehicleTypeOption and check that every field is filled in, which proves the keys still bind under Gson.